The DI provider for the illiko lobby tabs model factory is typed against `lw0.k_2`, an unclear type. It should take Kodein's no-argument binding receiver, like the sibling lobby and bets providers, so it reads plainly and fits Kodein `provider` bindings directly.

Today `KNIllikoLobbyTabsModelFactoryProvider` is an object implementing a function type from `k_2<*>` to `KNIllikoLobbyTabsModelFactory`. It ignores its argument and builds a new factory on every call. The parameter name `$this$provider` suggests it is used as the body of a Kodein `provider` binding, so the receiver is probably Kodein's `NoArgBindingDI`. The unclear `lw0.k_2` import hides that and ties the file to a name nobody can read. I'll switch the import, the function-type supertype and the `invoke` parameter to `org.kodein.di.bindings.NoArgBindingDI<*>`, keeping the star projection. The receiver stays unused, so behaviour does not change.

I'll keep the object-implements-function shape instead of rewriting it as a lambda with receiver. That keeps the change mechanical and matches `KNLobbyTempRefineStoreProvider` and `KNGameCarouselSearchItemModelFactoryProvider`, which get the same retyping along with the bets providers. The module that registers this provider still needs a look, to confirm it passes a value of the new type. A test should resolve the binding and check that two lookups give distinct `KNIllikoLobbyTabsModelFactory` instances.